The events ranking fragment is hard to read and maintain because it calls framework and Material members under short, unclear names: the view-created hook, the host activity, arguments, child fragment manager, lifecycle, context, string lookups, LiveData observation and the tab mediator. It should use the standard, descriptive AndroidX and Material APIs, like the sibling home fragments. Two behaviours also need fixing. Tapping the toolbar settings button on this screen should open the event's web page. When loading fails, the empty-state text should show the handled error's title rather than its message.

Right now the fragment overrides `l1(view, savedInstanceState)` as its view-created hook. It reaches the host through `v()`, reads arguments with `B()`, and builds the pager adapter from `C()` and `b()`. Tabs are wired with `new e.f.a.d.g0.b(...)` and set up through `tab.s`, `tab.f` and `.a()`. Strings come from `d0`/`e0` and context from `D()`. LiveData is observed with `.j(this.l0(), ...)`, and arguments are set with `f2`. Each name maps to a well-known lifecycle or Material call, but the reader has to know the mapping. That makes every edit risky. It also makes this screen inconsistent with the other home fragments, which I am moving to the same readable names.

The fix is to spell each call out. I will use `onViewCreated`, `getActivity()`, `getArguments()`, `getChildFragmentManager()` and `getLifecycle()`. The tab wiring becomes the fully qualified `com.google.android.material.tabs.TabLayoutMediator`, with `setCustomView`, `getCustomView` and `attach()`. Context comes from `getContext()` and strings from `getString` with and without format args. Observation uses `observe(getViewLifecycleOwner(), ...)`, and arguments use `setArguments`. The alternative the code suggests is to leave the short names and add comments beside them. That would still tie the class to names nobody recognises. The standard names document themselves and match what the rest of the home screens will use.

Two behaviours change along the way. The settings click in `setupToolbar` currently calls `viewModel.onSettingsClicked()`. On this screen that button is meant to open the event's page, so it should call `viewModel.openEventUrl()`. I still need to confirm that method exists on the view model and opens the page for the current event. In `showError`, the empty text shows `handleException(throwable).getMessage()`. The title is the short user-facing line, so I will switch to `getTitle()`. I need to check that the object returned by `handleException` exposes a title and that it is always filled in.

Most of the logic must stay exactly as it is. The activity guard still checks for null, for `isDestroyed()` and for `instanceof HomeActivity` before casting. The event is still read from arguments only when the field is null. The pager keeps user input disabled and the offscreen limit at `tabs.size()`. The tab callback still inflates `R.layout.layout_tab_event`, binds it through `m_2.a(...)` (a helper whose name is unclear but which I leave alone), and sets the title and per-position background. The order of checks in `bindRankingStatus` is unchanged, and so is the `> 1` versus `>= 0` split on remaining games. `getString` resolves the same resources as the old lookups, including the formatted variants with tier name and position counts.

Switching observation to `getViewLifecycleOwner()` keeps the observers tied to the view, so recreating the view does not stack duplicate observers. Nothing else in the fragment should need to change. The sibling fragments get the same treatment. Their settings actions stay as they are: the website, the events website, and closing the screen.

A test should host the fragment with an event in its arguments and check a few things. The tabs must be attached with the custom tab layout and the expected titles. Clicking settings on the host must reach `openEventUrl`. An error emitted from the view model must leave the empty text equal to the handled error's title, with the pager and tabs hidden. The title text for a no-tier player, for an unpaid linked paid season, and for the remaining-games cases (0, 1 and above 1) should also be checked to confirm the string lookups still resolve correctly.